Color resolution in the image editor page still goes through an older colors-resource helper, while other views are moving to a single shared compat color helper. The page should use that same helper, so there is one way to resolve colors across the app and no outdated references remain.

Right now ImageEditorPageView, when showMenuCheck is set, reads a lock object from ColorResources in the colors package. It then resolves R.color.image_editor_header_button through ColorResources.Resolver and applies the result as a ForegroundColorSpan on the "complete" menu text. Other view holders and adapters are being pointed at the compat ColorResources, where the lock is named LOCK and the resolver is ColorResources.ColorResolver. Leaving this page on the old class would keep two color helpers alive, so I switch its import and both member references to the new names.

The behaviour should stay the same. The same color resource feeds the same span over the whole string, and the lock local is still only read. A check should confirm that the header text still comes out tinted with image_editor_header_button. I also want to search the project for any other remaining references to the colors-package ColorResources.